The user preferences holder now exposes its values through explicit getter and setter functions rather than properties, so the authentication repository and other screens that still use property syntax on `userSharedPrefs` (`userId`, `email`, `targetYear`, `isLoggedIn` and so on) no longer compile. Every caller needs to read and write through the new accessors. Behaviour must stay exactly the same: the same values are stored, in the same order, and the same states are posted. The goal is to get the app building again without changing what any flow does.

The repository reads and writes user preferences through property syntax. It checks `userSharedPrefs.userId?.let` before each network call, reads `invitedBy` before sending the invite, and assigns `questionQUOTA`, `email`, `targetYear`, `branch`, `userName` and `phoneNumber` inside the success handlers before posting `STATE.SUCCESS`. That worked while the prefs class offered those as properties, or as getter/setter pairs that Kotlin could treat as properties. The class now declares plain functions instead, and Kotlin probably will not map functions declared in a Kotlin class to synthetic properties. So every property-style access fails to compile.

One option is to add backing properties to the prefs class again so call sites stay as they are. That would mean two ways to reach the same preference, and it would undo a deliberate API choice. I'd rather update the callers to match the API as it now stands. The edit is mechanical: each read becomes a `getX()` call and each assignment becomes `setX(...)`. In `verifyEmailOtp`, the conditional expression that picks `response.data!!.email` or null moves inside the `setEmail(...)` argument.

I have to keep the semantics the comments describe. `getUserId()?.let` must still skip the request entirely, and post nothing, when there is no stored id. That only holds if the getter still returns a nullable value, which is worth checking. The same goes for `getInvitedBy()` in the invite flow. `setEmail` must accept null, because `verifyEmailOtp` stores null when `response.email` is false. `setQuestionQUOTA` has to take whatever type `response.quota` has. Ordering matters too. The quota and profile fields are written before `mutableStates.postValue(STATE.SUCCESS)`, so observers read fresh values. In `getUserData`, the `response.data!!` assertions still throw partway through, and the fields saved before the throw stay saved. I leave that behaviour as it is and don't address it here.

Other files touch the same prefs and must change the same way. `VerifyActivity` and `SignInActivity` check `getTargetYear()` and pass `getUserId()` and `getFcmId()!!` to `saveFcm`. `SplashActivity` uses `isLoggedIn()` and `setInvitedBy(...)`. `CoursesMainActivity`, `MainMenuFragment`, `SignOutClickListener`, `FirstDashboard`, `NoFreeQuestionInvite` and `FirebaseNotificationService` read `getUserId()`, and `NoFreeQuestionInvite` also reads `getQuestionQUOTA()`. In those files the `!!` assertions stay, and the null-versus-stored-id comparison in the notification service stays too. That service also renames the named arguments to `encryptedLink` and `stuId` in a constructor call, to follow a parameter rename elsewhere. Other callers may exist, and a full build will find them.

I'll leave threading and scheduler choices (`Schedulers.io()` and `newThread()`) untouched. So the only change callers see is the accessor spelling.

Tests should pin down a few things using a fake prefs object and a stubbed API service. `checkVersion` stores the quota before SUCCESS is observed. With no user id, `verifyEmailOtp` posts only NEUTRAL and `checkVersion` posts nothing. `verifyEmailOtp` stores null when `response.email` is false and the data email when it is true. `updateCustomizedData` stores the caller's year and branch only after a successful response. Beyond those, the main check is that the whole project compiles.